The reward session's device id is read by querying Android's secure settings directly inside the session class. Other parts of the app probably fetch the same identifier on their own. The session should use the project's shared way of getting the Android id, so the value and its handling stay consistent everywhere.

Right now AppContext.getDeviceId reads Settings.Secure.ANDROID_ID straight from BaseSdkApplication.instance's content resolver. That pulls android.provider.Settings and the HardwareIds lint suppression into a class that is otherwise only about the user reply, uid and coins. The project already has StringUtils2 in app.util3, and I plan to route the lookup through its getAndroidId, passing the same application instance. The method's public signature stays the same. I haven't yet checked that getAndroidId returns the same raw ANDROID_ID string, or whether it caches, defaults or transforms the value. That needs a look, because callers may compare stored device ids.

Once the direct call is gone, the Settings import, the SuppressLint import and the annotation can all go. The helper probably carries the suppression itself. Other places that read ANDROID_ID directly probably need the same treatment, so I'll search for them. A test should check that getDeviceId returns whatever the shared helper returns for the application context, including when that value is null.